Exporting a byte range writes more than it should: the final chunk can run past the requested end of the range, so the output contains extra trailing bytes. Cancelling an in-progress export also may not reliably stop the worker. Exports should contain exactly the requested range and halt promptly when cancelled.

ExportTask's loop seeks the host's RandomAccessFile to offset and always asks read for a full getBufferSize() worth of bytes. The loop presumably checks offset against rangeEnd (that condition still needs a look), but because each read is sized only by the buffer, the last iteration can pull in bytes beyond rangeEnd and write them to outs. I want to cap each read at the remaining distance, Math.min(bufferSize, rangeEnd - offset), cast to int because the range values are Long. This seems better than trimming after the write, since nothing past the range is ever read. Whether rangeEnd is exclusive here still needs checking. If the remainder reaches zero, read returns 0 and the loop would spin, so the loop condition has to stop first.

Separately, cancelled is set from another thread and read in the loop without synchronization, so the worker may never see the change. Making it volatile fixes visibility. Tests should check that a range not aligned to the buffer size exports exactly rangeEnd - rangeStart bytes, and that cancelling mid-export stops the loop.